Opening one of my local posts, commenting on it and liking that comment has no end-to-end check. A broken request anywhere in this path (posts sent to the wrong forum, or a comment or like that never reaches the server) would go unnoticed. I want a test that reads a post, comments on it, likes the comment, and checks both the screen and what the server stores.

The existing tests in this class cover publishing and trashing forum posts. None of them follow a post into CircleDetailActivity. My list in LocalPublishFnsActivity shows two rows, and the seeded post sits at index 1, probably because of ordering or a header row; I should confirm which. Tapping that row starts the detail activity through an intent. I'll take that intent from the shadow and build the detail from it, so the test covers the real hand-off, including the id the detail uses to load. The content text "Sunrise at the lake" shows that the right post loaded. A related worry is request auth. In LocalDetailPresenter, a private token field hides the base presenter's token and stays null until onStart. I'm dropping that field so requests use the base presenter's value, but this test only covers the detail screen opened from this list.

After entering "Lovely" and tapping tv_publish, I'll wait for tv_comment_count to read "共1条评论". Then I'll assert that the stored forumAppraises record points at the first post's id, not some other forum. Next I'll tap iv_star on comment row 0 and wait for a forumAppraiseZans record. That record's forumAppraiseId must match the comment's id, which ties the like to the exact comment just created.